The adapter that turns Odnoklassniki login results into an Rx stream is typed against unclear single-letter types (d_2, h_2) with methods a, b and c. Because of this, the OK login flow is hard to read and does not line up with the real OK SDK listener or RxJava emitter. It should implement the SDK's listener directly and feed a standard observable emitter.

Right now JsonCallbackAdapter implements something called d_2 and overrides a(json), which forwards to callback.c(json). Its onError(message) calls callback.b(Throwable(message)). The names tell a reader nothing. The login activity is being moved onto the actual ru.ok.android.sdk.OkListener and io.reactivex types, so this adapter has to match. Otherwise the activity can't hand it to Odnoklassniki or create it inside Observable.create. I'll type the callback as ObservableEmitter<JSONObject> and implement OkListener. The success method becomes onSuccess, which calls onNext, and onError calls the emitter's onError. I'm keeping a thin adapter rather than an inline lambda because the activity probably constructs it in more than one place.

One edge case: a null message still produces a Throwable whose message is null, and the existing doc comment already says so. Success does not call onComplete, same as before. A test should check that onSuccess passes the same JSONObject to onNext and that onError(null) delivers a Throwable with a null message.